The web view handler does not build. When the game web view has JavaScript disabled, the warning goes through an internal logging helper with unclear names (`j6.a_2.d`, `f6.c.b`). That helper cannot be relied on and makes the code hard to read. The modal response event is also still built with a `payload` argument, but the event now names that field `value`. The handler should compile again. It should still warn when JavaScript is off, and it should still send modal responses, including "NA", with the same content.

Right now, when the game web view is attached, the handler checks `webview.settings.javaScriptEnabled`. If JavaScript is off, it calls `j6.a_2.d` with `f6.c.b`, the WebView-tracking warning text, a null throwable and the number 6. Those names are unclear, and the signature is tied to a library's internal layout that I should not depend on. What I need to keep is the behaviour: a warning gets written when JavaScript is off. `android.util.Log.w` does that with no hidden dependency. I'm using the tag "DatadogEventBridge" so the message still shows where it comes from, and I'm keeping the message text exactly as it is. The null throwable and the 6 go away. They were probably a defaults mask and a missing cause, and a plain `Log.w` call needs neither.

The second problem is `AppEvent.ModalResponse`. Its parameter is now called `value`, so every named `payload =` argument fails to compile. There are several call sites: the JSON response built with the button field, the "no content" case when not replaying, the fallback inside the external game branch, and the "no external game" case. In each one, only the argument name changes. The JSON string and the "NA" literals are passed unchanged, and the `isReplay` guards keep their conditions. I should search the rest of the project for other `ModalResponse(payload =` uses and for any consumer that reads the old property name, because those would break as well.

A test should confirm two things. First, that a dismissed modal and a missing content namespace each publish a `ModalResponse` whose `value` is the JSON string or "NA". Second, that no event is sent when the request is a replay and the content is empty.